Generating the JSP for a displaygraph fails or produces broken markup when its view cannot be resolved, for example when no idref is set. Generation can stop with a null-pointer error, and the output can miss a closing div or carry an orphan closing script tag. The generated page should always be well-formed, graph or no graph.

Right now the closing div for the graph block is appended only inside the branch that checks `displaygraph.getIdref()` for null or empty, next to the closing `</c:if>`. The matching opening div is probably written whether or not an idref is present, so an element without an idref ends up with an unclosed div. I'll check where it is opened. To fix it I move the div close out of that branch and emit it every time, and leave the `</c:if>` conditional.

The second problem is the view lookup. `getViewItems(AppSchemaUtil.getView(...))` can return null when there is no usable view, and the code then calls `map.get("major")` on it and throws. I'll return early when the map is null. That in turn means `gGraphInitValue` may write nothing, yet `gGraphsFor1dim` always appends `</script>`. Rather than threading a flag back, I record the builder length before the call and write the closing tag only if the length grew. Tests should cover three cases: a displaygraph without an idref, which must produce a balanced div and no `</script>`; a displaygraph whose view resolves to no items, which must not throw; and a normal case, whose output should be unchanged.